MainObserver and the other callbacks in the home and browser code implement opaque single-letter interfaces such as l_2, with methods named b, d, g or f. Kotlin call sites cannot use them as ordinary function types. They should implement the standard Kotlin function types instead, with invoke, so both languages share one callback shape.

MainObserver currently implements l_2 and puts its logic in b(Object). That logic switches on kind: one branch handles text, 1 handles a selected BrowserCatalog, and any other value updates the voice icon from a Boolean. The interface name says nothing about what it is, and Kotlin code cannot pass or store these objects as lambdas. The sibling callbacks use the matching forms: a_2 with d(), p_2 with g(a, b), and q_2 with f(a, b, c). I'm switching to kotlin.jvm.functions.Function1 and renaming the method to invoke. I am not adding a wrapper adapter, because that would keep two parallel types alive.

The body of invoke stays untouched. The same shift has to happen everywhere the old interfaces are referenced. That includes ListUpdateTask, the focus and load callbacks, ToolbarVisibilityHandler, the desktopModeCallback field in BrowserFragment, and its callers in the click listener and the web view client. I still need to search for remaining b(...) calls on these types, since any I miss will fail to compile. I also need to take care in ListLoadCallback, where F7.q_2 and E7.q_2 share a simple name. A test should check that invoke on each kind gives the same result as b did and returns Unit.